In the comic page adapter's zoomable page binding, the image view is first copied into a local variable and then used only once, as the Glide target. The local adds noise without adding meaning. The binding code should read more directly, and loading behaviour should stay exactly as it is.

When a zoomable page is bound, the code shows the loading state for zoomHolder and then stores zoomHolder.image in a local ImageView named view. It builds a Glide request for the item with a RequestListener whose callbacks work on zoomHolder, for example calling hideContainer(zoomHolder). The request ends with placeholder(R.mipmap.ic_launcher), fitCenter() and into(view). Nothing else uses view, and the listener already reaches into zoomHolder, so the local only adds a layer of indirection.

I'll drop the local and pass zoomHolder.image directly to into(). The field is read just as into() is called rather than just before the request is built, and nothing in between changes it, so the Glide target, placeholder, scaling and listener callbacks all stay the same. Since this is purely a tidy-up, no new test is required. Existing page-loading tests, or a quick manual check that pages still load and the loading overlay still hides, should be enough.